The file search screen's controller no longer matches the presenter, adapter and routing helpers that the other recovery screens use. Its calls for the login gate, the login link, recover, delete, adapter wiring and selection counting all point at entry points that are probably gone or renamed, so the screen likely fails to build or drifts from the rest of the app. The search screen should recover, delete, share and prompt for login exactly as the main scan screens do. Users should not see different rules or steps depending on which screen they start from.

FileSearchController currently decides whether recovering needs an account by asking SchemeRouter.needsAccountCheck(). When the user is not logged in, it builds a VIEW intent from SchemeRouter.getLoginUrl(). That same URL lookup appears in three places: checkRecoverPermission, the five-star callback, and the share branch. The delete path calls presenter.deleteFiles(items, 2). The recover path calls presenter.recoverFiles(items). The adapter is wired with setCallback(this). Both onImageChanged and onItemChanged push the adapter data through presenter.updateSelectedList. All of these names belong to other classes. The surrounding activities are being reworked around SchemeRouter, SimplifyUtil and a shared presenter contract, so this controller is probably calling methods that no longer exist in that form.

The fix is to point each call at the entry point the rest of the project now uses, and keep the controller's own flow unchanged. The "does recovery need login" decision moves to SimplifyUtil.needLogin(). This sits next to SimplifyUtil.checkLogin(), which the method already uses, so both halves of the gate come from the same utility. The login link comes from SchemeRouter.getLoginSchemeUrl(). I keep the existing TextUtils.isEmpty guard, so an empty URL still returns quietly. The activity null check before starting the intent also stays. The adapter hookup becomes setListener(this). Selection updates go through countSelectedFiles, which describes what the presenter actually does with the list.

For recover and delete, I could keep two separate presenter methods. But the presenter now exposes one loadExportFiles(items, mode) path, and delete already passed a mode of 2. So recover becomes loadExportFiles(items, 1) and delete stays on mode 2. Both actions then share the same loading and export pipeline as the other screens, with no duplicated logic inside the controller. I need to confirm in the presenter that 1 really means recover and 2 really means delete. If those values are swapped, the controller would silently run the wrong action on the user's files, and nothing in the controller would reveal it. I keep the empty-selection guards and their toasts ahead of both calls, so an empty list never reaches the presenter.

Other code probably has to move with this. FileSearchAdapter must expose setListener. The presenter type held here must offer loadExportFiles and countSelectedFiles. SchemeRouter must offer getLoginSchemeUrl. Any remaining callers of the old names elsewhere need the same update, so I will search the project for getLoginUrl, needsAccountCheck, recoverFiles, deleteFiles and updateSelectedList. The activities are also gaining SchemeRouter and SimplifyUtil imports, and this file's imports should line up with them.

A test should cover four things. When needLogin is false, checkRecoverPermission goes straight to recoverSelected. When login is required and checkLogin fails, it fires a VIEW intent with the scheme URL, or does nothing if that URL is empty. Recover and delete reach loadExportFiles with modes 1 and 2 respectively, and an empty selection only shows the toast. Toggling an image or a file item calls countSelectedFiles with the adapter's current data, and does nothing when the presenter is null.